The arrow and zoom buttons on the mirror control panel stop working once the mirror view gets its reworked public API, because the panel still calls the old move and scale methods. Each button should still nudge the picture by the same step or zoom it in or out.

MirrorPanelControlListener maps action codes to calls on the activity's mirrorView. Actions 1 and 2 move the picture 10 units right or left, 3 and 4 move it 10 units down or up, 5 scales by 1.1 and 6 by 0.9. Any other code does nothing. The mirror view is being reworked, and its callers are moving to the new names: setupLayout becomes setFrame, setBorder becomes setFrameImage, recycleBitmaps becomes release, and onMirrorChanged becomes setActive. The old translateImage and scaleImage will probably no longer exist, so this listener has to use panBy and setZoom instead.

I keep the step sizes and the action mapping exactly as they are. The only open point is what setZoom does. scaleImage applied 1.1 and 0.9 as factors, so repeated presses built up. If setZoom sets an absolute zoom, every press would land on the same zoom level, and I need to check that before relying on it. The source pane bounds its zoom to between 1 / maxZoom and maxZoom, so the mirror view may probably clamp repeated presses too. A test should press each action and check the pan offset changes by ±10 on the right axis, and that two zoom-in presses give roughly 1.21 before any clamp.